The parameter and variable names in the app's utility helpers do not match what the values are. The two helpers that start an activity with HTML content call their first string argument a base URL, yet it ends up as the screen title. Their third argument has a vague name although it probably carries the base URL. In the asset loader, the bytes that come out of decryption are still named as if they were encrypted. Callers and future readers are misled. The names should match the real roles, with behaviour unchanged.

Right now `startActivityWithScale` and `startActivityWithBitmap` take three strings in the order `baseUrl`, `htmlContent`, `extra`. `htmlContent` goes under "data", `extra` goes under "1", and `baseUrl` goes under "title". A comment exists only to warn that the base URL is stored as the title. That comment is a sign the name is wrong. The first string is the title. The third one, stored under "1", is most likely the base URL that the receiving activity uses when loading the HTML, though I still need to check how that activity reads "1". In the asset loader, `cipher.crypt` runs on the raw asset bytes, and the result is gzip data ready for `GZIPInputStream`. Calling it `encryptedContent` describes the opposite of what it holds.

The fix is to rename, not to reorder. I considered swapping the argument order so a base URL really is the first string, but every caller passes arguments by position. Swapping would silently put titles into "1" unless each call site were updated, and that risks real behaviour changes. Renaming `baseUrl` to `title` and `extra` to `baseUrl` keeps the signature types and order the same. Each key then gets exactly the value it got before, so no caller has to change. Once the names say it plainly, the warning comment can go. The intermediate bytes become `gzipContent`, and the nearby comment about decrypting and then gunzipping still fits.

Since nothing observable changes, a test should only confirm that behaviour stays the same. For both helpers, the first string should land in "title", the second in "data" and the third in "1". The scale or bitmap handling should stay as it is, including the null-bitmap branch that sets "cmdHTMLRefresh". The asset loader should still return the same decoded text.